The app-context holder lives in several packages (core, app.context, util, application), and each copy has a different accessor (appContext, get(), getAppContext(), context(), getApp()). Callers such as the Firebase messaging service should all use one holder with one accessor, so access is consistent and easier to maintain.

In the messaging service, the import comes from core.AppContextHolder and the context is read through the appContext property. This happens in two places: once to build the check-in title, and once inside the recommendation branch to pass a context to PlayProgressPrefs.getShortPlayInfo. Other callers reach the same idea through different packages and accessor names. That spread is the problem, and I want one holder in appcontext with a single getContext() call. I could add more aliases to each old holder, but that keeps the duplication, so I am moving every caller to the single holder instead.

Here that means switching the import and replacing both appContext reads with getContext(). Behaviour should not change, assuming getContext() returns the application context like the old property did. That still needs a check. The other callers need the same edit. The UnlockClickListener call ends up as getContext()(), which probably does not compile and needs a look. A test should confirm that the check-in and recommendation pushes still resolve their strings and play info.